The settings screen for the shop has several crash and silent-failure paths. If the open/closed status (`bock`) has not been loaded yet, tapping the "open" or "closed" button crashes the app. If the network fails while switching status, the loading dialog stays on screen and nothing tells the user. The same silence happens when saving shop edits fails. Saving can also crash when no new avatar was picked. The bottom photo-picker popup is anchored to a freshly inflated view that is not attached to the window.

The screen should tolerate missing data, report network failures, and never leave a dialog hanging.

In `onClick`, both the `set_up_btn_yy` and `set_up_btn_xy` branches call `bock.equals(...)`. `bock` is probably filled in from a network response, so a tap that comes before the response arrives, or after it fails, throws a NullPointerException. I'll reverse the comparison to `"0".equals(bock)` and `"1".equals(bock)`, which returns false for null. The else branch is the problem: without a check, a null status would still fire `Yingye_Xieye()` and toggle to an unknown state. So the fallthrough becomes `else if (bock != null)`, and a tap with no known status simply does nothing. That is the minimum change. A toast for that case could come later, but I won't invent behaviour here.

Both `OkHttp3Utils.doPost` for `SHEZHI_YY_XY` and `sendImage` for `SHEZHI_EDIT` have empty `onFailure` bodies. For the status toggle, `dialog` is presumably shown before the request, so a failure leaves it spinning forever. OkHttp calls back off the main thread, so I'll wrap the work in `runOnUiThread`. There I'll dismiss the dialog and show "网络连接失败" through `ToastUtil`. The save path only needs the toast. I'm using the same message text as the other screens getting this treatment, so users see one consistent wording.

`Log.e("设置修改头像", front_tx)` passes a possibly null message when the user never chose a new avatar. Android's `Log` rejects a null message, so I'll concatenate it with an empty string instead. That prints "null" rather than throwing, and it keeps the log line without adding a branch.

For the popup, inflating `R.layout.activity_set_up` again just to get an anchor produces a detached view with no window token. `showAtLocation` only needs some view from the current window, so `getWindow().getDecorView()` is the right anchor. It is also cheaper than re-inflating the whole layout.

Tests should cover the following:
- Tapping either button with `bock` null neither crashes nor sends a request.
- Tapping with a matching status shows the "already in this state" toast.
- A simulated network failure dismisses the dialog and shows the toast on the UI thread.
- Saving with `front_tx` null does not throw.
- The popup opens over the current window.